When a customer opens an order from the "my orders" tab, the detail screen can lose what the list already had. It seems to replace the order with the copy it loads on its own, so the cars line may show nothing or the wrong count. The detail should show the order the list hands over: its status, its cars with their counts, the receiver and the total fee, plus its trace and insurance policy. The job test for this screen should open it the way a customer does, from the newest row of my orders, so a regression there gets caught.

The detail job test never opens the screen the way the app does. It builds OrderDetailActivity with an intent carrying the Order from createOrder, which is the copy from before commit and transport. It then polls until tv_status reads "运输中". That poll only passes because OrderDetailFragment's observer, on a SUCCESS resource with data, sets its order field to resource.data before binding. So the test names the behaviour "as the server has it now" and checks neither the cars nor the path a customer takes from the list.

I think that overwrite is the fault. The list row already holds the order in its current state, and the detail should show that object. The loaded resource probably does not carry everything the list's copy has, most likely the cars, so replacing the field throws good data away. I will have the observer stop reassigning order and bind the field that came in with the intent. It will still rebind and execute pending bindings when the load succeeds. I could instead copy the missing fields from the loaded copy into the list's copy, but that is the wrong rule. The screen should trust what it is handed.

Once the overwrite is gone, the test has to reach the screen through MainActivity. I will click navigation_dashboard, take the first filter tab of my orders, wait for rows, click row 0 and open whatever activity that started. MyOrdersJobTest already has the fragment-and-ViewPager lookup for a filter tab, using the "android:switcher" tag and waiting until the child fragment has a view. I will move that lookup into OrderTestBase as myOrders(main, filter), so both tests share it and MyOrdersJobTest just calls it. Its local Fragment import then goes unused.

Polling on tv_status no longer tells me when the screen has loaded, because the status now comes from the intent and is correct from the start. The open helper will take an Intent and fetch OrderDetailViewModel through ViewModelProviders.of(activity). It will wait until getOrder() holds a resource whose status is SUCCESS, and only then return the decor view. This assumes the fragment gets the activity-scoped view model, which I should confirm. If it does not, the wait never ends. After that wait every check can be a plain assertEquals, since the bound order no longer changes under the test.

The main test will order two of the Audi, not one, so that tv_cars must read "奥迪A4L 40 TFSI 进取型: 2辆". A default count of 1 could then not pass by accident. It will commit the order and advance it five times, so the status on the newest row should be "运输中". Receiver, total fee against serverOrder's totalFee, trace and policy stay checked after that. One edge case is that "newest row" means position 0 of filter 0. That holds only if the list puts the most recent order first and no other order for this login lands in between. Each test creates just one, so this is probably fine.

The second test, for an order not yet underway, still opens straight from an intent with the created order. Its status is "待提交" either way, and it should still pin that the trace layout is GONE and that an order without insurance has no policy. The class comment will now describe the order as the list hands it over, with its cars.